The publication favorite sync class does not read or build cleanly against the RxJava 2 API used elsewhere. It calls reactive operators and helpers through short, unclear names: a type `v`, methods `q`, `D`, `n`, `m`, a constant `p.f` from an `a1.p.p` import, and `ServiceLocator.AppContext`. Nobody can tell from the code which operators are in play, and it does not match the standard `io.reactivex` types. It should use the standard Single and Completable operators, and the usual way of getting the service locator. How favorites are copied between services must not change.

Today `sync(from, service)` builds two JSON requests to "mynewspapers/GetMyNewspapers". The first goes to the current service with the `from` token. The second goes to the target service with no token. Both results are mapped to cid lists through `CidListMapper.instance`. The two lists are combined by a BiFunction that picks what to copy from `strategy.ordinal()`. Ordinal 0 and anything other than 1 or 2 produce an empty list. Ordinal 1 first fires `setFavoriteByCid(service, str, false)` for each target cid and then returns the source list. Ordinal 2 returns the source list as is. The result feeds `FavoriteSyncMapper(service)`, and the whole chain subscribes on `Schedulers.computation()`. The trouble is that all of this is written with names like `v`, `q`, `D`, `n`, `m`, `a` and `p.f`. The code does not say which operators they are, and it does not line up with `io.reactivex.Single`.

From how each one is used, I read them as follows. `v` is Single. `q` takes a Function to a list, so it is `map`. `D` takes two Singles and a BiFunction, so it is `zip`. The BiFunction's method has to be `apply` or it does not override anything. `n` turns a Single into a Completable through a mapper, so it is `flatMapCompletable`. The bare `m()` on the favorite request is `subscribe()`. `p.f` is an empty list, which `CollectionsKt.emptyList()` gives directly, so the `a1.p.p` import can go. The locator's check message already says "ServiceLocator.getInstance()", so I call that rather than the `AppContext` field. I keep the Kotlin intrinsics checks and their message strings as they are. Rewriting them into plain Java null checks would add churn without benefit.

The `apply` signature needs care. The BiFunction is declared with `List<? extends String>` as its result type, so `apply` should return that, not `List<String>`. The raw local `result` still assigns fine. The `strategy` comment stays true: 1 clears then copies, 2 copies on top, the rest copy nothing. The comment about the removal calls must name `subscribe()` now instead of `m()`. Those calls are still not joined, so a removal can overlap the copy. That ordering question deserves its own look and I am not changing it here.

The same renaming applies in sibling classes that build similar chains. CatalogState, ServiceCatalogLoader, SubscriptionGate, SectionFilterLoader and the two config-loading runnables also reach the locator through assorted fields and call short operator names. Some of them still have leftover short calls, like `.y(...)` and a trailing `.m(...)`, which probably need a follow-up pass. Other uses of `a1.p.p` or the old locator fields elsewhere still need a search.

A test should fix the behavior in place, with fake requests for both services. Strategy ordinal 0 should complete without any favorite being set on the target. Ordinal 2 should hand exactly the source cids to `FavoriteSyncMapper`. Ordinal 1 should issue a `setFavoriteByCid(..., false)` for every target cid and then copy the source cids. An error from either list request should make the returned Completable fail, since zip propagates it.